The campaign and circle creation screens, and DataManager, refer to protobuf message types by names such as MsgProto$ActivityInfo that have no definition in the project, so this code does not build. Sending an activity, and parsing groups, users and messages, needs real message types that serialize and parse correctly.

Today CircleCreateActivity builds a MsgProto$ActivityInfo, fills address, detail, theme and latitude, and sends it. The two OnRightImageButtonClickListener classes do the same, and DataManager takes MsgProto$Group, $Msg and $UserInfo. No source defines any of these names, so the references do not resolve. I could write one top-level class per message, keeping the odd dollar names. I would rather define a single MsgProto holder with static nested classes built on the MessageMicro and PB field types. Then callers import only MsgProto and write MsgProto.ActivityInfo. It keeps all the messages in one place, with field numbers following declaration order.

Every caller needs the same import and type swap, and other users of the old names probably still need checking. A test should round-trip each field kind: a negative int32, a non-ASCII string, int64, double, bool, an unset field reporting has() false, repeated strings, and repeated and nested messages such as the card inside Msg. A truncated buffer should throw InvalidProtocolBufferMicroException.